Many XTApiClient request methods have opaque suffix names such as getCouponListAlt, getCouponListC, getQueryByList and getOrderDetailD. These names do not say which endpoint is hit or what the call is for, so call sites are hard to read and easy to mix up. Give these methods descriptive names and update every caller.

In this fragment, two coupon requests go through methods whose names say nothing about them. The first sends "1" only for tag "8" and "0" otherwise, together with merchantId, price, canUse and tag; it loads coupons usable for a purchase, so I'm calling it getUsableCouponList. The second passes status as the filter plus search key, dates and paging; it lists coupons by type/status, so it becomes getCouponListByType. This is a pure rename: arguments, the callback and the XTCouponListBean cast stay exactly as they are.

I'm renaming rather than adding wrapper aliases, so the suffix variants don't linger next to the new names. Because the methods are static in XTApiClient, every caller has to move at the same time or the build breaks. Other callers include the refueling and cashier view models, the coupon-collect activity, the phone flow screen and MineJobsTest, and there are probably more still to check. Existing tests such as MineJobsTest's coupon listing only need the new names. A successful compile plus those tests should confirm that behaviour is unchanged.